In the node configuration screen, two things go wrong. After the node list reloads, the "select all" checkbox and the selected-count tip still show the old state even though the selections were cleared. The add-node panel also slides in from the wrong place. Both should show the real state.

On reload, nodeItems and chooseItems are cleared, but cbAll keeps its checked state and tvTips keeps the stale count. The UI then shows items as chosen when none are. I'll uncheck cbAll and rewrite tvTips with has_choose_nodes and the now-empty chooseItems size, so the header matches the data. I should check whether unchecking cbAll fires a listener that selects or deselects everything. Since chooseItems is already empty, that is probably harmless, but it's worth a look.

In showLayout, start and end are taken from flAddNode.getTop(), so translationY is animated using absolute positions. translationY is an offset from the view's laid-out position, so the panel ends up pushed down by its own top. Using start = getHeight() and end = 0 slides it up from just below its resting spot into place. A test should confirm that after a reload cbAll is unchecked and the tip shows zero, and that the panel comes to rest with translationY 0.